The `show` method of the rate dialog is harder to read than it needs to be. It casts the activity to a `Context` for no reason, and its local names mislead: the builder for the market URL is named like a preferences object. Tidy it for readability. The behaviour must stay exactly the same.

Right now `show(MainActivity activity)` casts `activity` to `Context` and stores it in a local. That local is used only to call `startActivity`. `MainActivity` is probably an Activity subclass, so it can call `startActivity` itself, and the cast adds nothing. The URL is built in a `StringBuilder` named `defaultPreferences`, which suggests settings rather than a market link. The parsed result is named `parse`, which reads like a verb. I'll drop the cast and its local, call `startActivity` on `activity` directly, rename the builder to `urlBuilder` and the `Uri` to `uri`, and remove the `android.content.Context` import, which is no longer used.

I'm keeping everything else the same on purpose: the try/catch that swallows any exception so `hide()` still runs, the "market://details?id=" prefix, the presized builder, and the VIEW intent action. I'm not switching to string concatenation or `Uri.Builder`, because that would go beyond a readability cleanup. A test should check that an Intent with action VIEW and the market URI for the package name is started, and that a failure while starting it is still swallowed.